ImageFactoryTest writes its own three-colour palette file, paletteImg.txt, in the working directory before its tests run and deletes it when they finish. A user's real palette file kept in that same place is therefore overwritten and then lost. The test should leave whatever palette was there as it found it.

Right now the @BeforeAll hook writes "0 0 0\n255 0 0\n0 0 255\n" to paletteImg.txt in the working directory, and the @AfterAll hook simply calls delete on a File of that name. If someone already keeps a custom palette there, running the tests wipes it out. I want the setup to check whether the file exists and, if it does, read its bytes into a static field before overwriting. Teardown then writes those bytes back, or deletes the file when nothing was there to begin with. Keeping the raw bytes rather than a string means the file comes back exactly as it was, whatever its encoding or line endings.

I also pull the path into a static field so both hooks use the same value. I switch from File.delete, which quietly returns false on failure, to Files.delete, which throws. That way a teardown that fails shows up as an error instead of leaving a stray file behind. It is worth checking by hand that a palette placed in the directory beforehand is still there after the suite runs.